When a card's inline video list is closed, or a video row is recycled, its ExoPlayer instances are never released. The adapter's event-bus subscription also stays alive. Leaving the home cards screen should release every inline player and drop the subscription, so decoders and memory are not leaked.

Right now `VideoPlayerAdapter` binds a player into each holder's `playerView`, but nothing ever releases it. `busSubscription` is likewise never disposed. The comment in `onCreateViewHolder` says every created view is kept for the adapter's lifetime so pause and stop events can reach it. That means players outlive the screen unless the adapter tears them down itself. I'll override `onViewRecycled` to release the holder's player and null it out, so a recycled row can't hand a dead player to the next bind. I'll also override `onDetachedFromRecyclerView` to dispose the bus subscription.

Detach only fires when the RecyclerView actually lets go of the adapter, so `DynamicScreenFragment.onDestroyView` has to set each card's `rv_card_list` adapter to null. Nulling the adapter should recycle the attached holders, which triggers the release path. Whether that also covers every view the adapter keeps still needs a look. In `HomeCardsTest`, the test should destroy the activity and assert that an inline `player_exo` PlayerView's player is null.